Saving a non-repeating countdown day with a date before today should be refused with the "can not be older than today" message. Right now the save check gets this backwards: it rejects future dates and lets past dates through. Today's date itself should still be accepted.

In the save branch of CountdownDayEditClickListener, the checks run in order: an empty name, then targetTime of zero or below, then the date. The date check fails when repeat is false and targetTime is greater than TimeUtils.getNowMills(). That rejects any future day, which is the normal use of a countdown, and accepts past ones. It is also the opposite of what the can_not_be_older_than_today message says.

Simply flipping the comparison to targetTime < getNowMills() is not enough. A date picked for today is probably stored at midnight, so it would count as "older" than now and be rejected. So I compare against the start of today instead, by formatting now as "yyyy-MM-dd" and parsing it back. I also fix the comment that explains the order of the checks. Tests should pin three things: yesterday on a non-repeating day shows the toast and stores nothing, today and a future date both save, and a past date saves when repeat is on.